When a new media type arrives but the display has no surface yet, the first sample after the switch is not refused: the decoder was never created, yet that call carries on as if it were, while later samples already return false. Separately, closing the stream before the UI thread attaches the format-change listener hits a missing decoder. Both cases should refuse or skip cleanly, and later streams should start normally.

In onSendSample, when a type switch is pending, SendSampleNewType is called and then bDecode is set to true unconditionally. If inputSurface is null or the decoder cannot be built, mNewFormat stays set and mCodecWrapper stays null, yet this call goes on to the decode path. The comment above the surface check already promises that later calls return false; the triggering call should behave the same way. I check mCodecWrapper right after SendSampleNewType and return false. That keeps the pending switch and the queued frames, so a later type or a surface can still recover. Probing the surface again before the call would duplicate logic that SendSampleNewType already owns. setMediaTypeObserver is posted to the UI thread and runs only after the poster releases the write lock. onCloseMediaCodec can run in between and drop the decoder. Today it dereferences mCodecWrapper unguarded inside the try, so a closed decoder ends up in the catch. The catch block's handling still needs a look. A null check makes this an ordinary, silent skip, and I update the doc comment to match.

Tests should pin both cases. With the holder's surface nulled, a new type makes the next two samples return false, and restoring the surface lets setType succeed. Starting a stream on another thread, closing it, then idling the main looper must still let the next stream start. The test shadow's surface field must become writable.